When a category's tab settings give a logo aspect ratio without a colon, such as "16", the tab layout mishandles it and the logo does not render at its normal size. Such a malformed ratio should be ignored, so the logo stays visible and square.

AppTemplateTabLayout builds a custom view for each tab from the category's TabSettings, which can carry a logo URL and a ratio string. Only the test file changes here, so I'm pinning down behaviour rather than touching production code. My reading is that the ratio is meant to look like "width:height" and is split on the colon to size the image. A value like "16" has no colon, and I still need to check what the parsing does with it. It could index past the array, throw, or compute a width from a missing part.

The behaviour I want is that a ratio without a colon leaves the logo alone. The image view with id image should stay VISIBLE, and its layout params width should equal its height, the way it is with no ratio at all. I'll write the test the same way as the existing ones. It sets up a Robolectric AppCompatActivity with AppTheme, sets one category whose logo URL is present and whose ratio is "16", adds a selected tab, and then checks the custom view's image visibility and that the width and height params are equal. If the current code already handles this, the test still protects the fallback from regressing.